Several places reach BleService's shared GATT-connection map and its RSSI handler through a particular service instance, as though each instance owned its own. That makes readers think the result depends on which instance they hold, or on whether one has been set yet. The follow methods also copy their parameters into redundant locals, and the bind flow builds a throwaway message. The code should say what it means: shared state reached as shared, with no change in behaviour.

In FollowService, the START branch of the search event loops over bleService.getGattConnects(), and the FollowRead timer task posts REQUEST_READ_RSSI through bleService.threadHand. MainActivity and BindActivity call getGattConnects() the same way. These members are static on BleService, so the instance reference does nothing except suggest per-instance state. I will qualify each access with the class name: BleService.getGattConnects() and BleService.threadHand. Java calls a static member through a reference without dereferencing it, so behaviour stays the same even where the field could be null. I leave the comment about setBleService being needed first alone, since other code may still depend on that order. BindActivity needs a new BleService import. Its getBleService().write call still goes through the instance, because write is probably an instance method. MainActivity's getBaterry keeps its bleService != null check for the same reason.

While in these methods, startFollow and stopFollow take macAddress only to copy it into a final address local for the Runnable. Declaring the parameter itself as final String address does the same job with less noise. In BindActivity, a BleMessage is created, given type 6, and then replaced by a fresh one of type 1 before anything is written. The first object is dead, so I drop it. A test should confirm that following a connected device still polls RSSI for the right address, and that the bind flow still sends a type 1 message.